The MVP base package exposes several overlapping presenter and view types, among them Destroyable, IPresenter, IBasePresenter, IView and IBaseView. This makes it unclear which one to implement. Views such as AreaView should build against a single consolidated lifecycle type, so that every presenter and view follows one contract.

AreaView implements CountryContract's view and overrides addDestroyable, which currently takes a Destroyable from cn.com.talletia.framework.base.mvp. The body is empty, so the view keeps nothing it is handed. The framework is folding Destroyable and the presenter interfaces into one Lifecycle type. Presenters now implement Lifecycle and, in their init blocks, register themselves through view?.addDestroyable(this) rather than setPresenter. That means the contract's addDestroyable signature probably takes Lifecycle now, and AreaView stops compiling until its override matches.

The fix in this file is only to swap the import and the parameter type. I could keep a Destroyable typealias to avoid editing each view, but that leaves the duplicate vocabulary the consolidation is meant to remove. Several other views need the same edit, including ProvinceView, CityView and the favorite fragments. CountryView's bindDestroyable and FavoriteTabSearchFragment's destroyOnDetach still need a look. Behavior stays the same because the body is still empty. A successful build against the new contract is the real check.